Null-tolerant equality checks across the launcher go through an app-local helper, ObjectUtils, which is spelled three ways: equal, equals and isEqual. The checks should all use one shared equality call. The helper's varied spellings can then stop serving as parallel entry points.

In ShortcutSelector, onSharedPreferenceChanged compares the incoming key against "dralalio.launcher.key.ASK_USER_TO_LOG_IN_AGAIN" through ObjectUtils.equals and calls refreshIssues only when they match. Other classes do the same job with ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.isEqual. Examples are TextValue, ObjectPair, ExecuteResult, IconHost, SettingsScreen and AbstractComponentResolver. Having three spellings invites drift, and it hides whether they really behave the same way. Kotlin's Intrinsics.areEqual is already on the classpath, since CoroutineLauncher imports from kotlin.coroutines. It is null-tolerant and delegates to equals, so I use it everywhere instead of picking one ObjectUtils variant to keep.

The key can be null when preferences are cleared. areEqual returns false for a null key, so refreshIssues should still not run in that case. I still need to confirm that every ObjectUtils variant treats null the same way before I trust that behaviour stays the same. Each call site needs the kotlin.jvm.internal.Intrinsics import. A test should fire the listener with the matching key, another key and null, and check that refreshIssues runs only for the match.